The image overlay test for job 30 in ParticipantsJobTest takes two screenshots with AppStart.png, one with the overlay open and one after it closes. Neither image is checked against anything. The test should keep its real assertions and stop writing these screenshot files, so runs stay lean.

The test finds the overlay fragment and asserts that its image is shown and that the "imageUrl" argument matches. It then calls AppStart.png(main, "p4-image-overlay"). Next it checks that the close button is visible and has a nonzero size, clicks it, and waits with idleUntil until the screen is TrackingMapFragment. After that it calls AppStart.png again with "p4-image-overlay-closed" and asserts that the app is not finishing and is still on the map. The two png calls look like debugging captures. No assertion reads them, so they only add I/O and leave files behind.

I'll drop both png calls and change nothing else. The assertions already cover the behaviour the test cares about: the overlay shows the right image, the close button can be clicked, and the app comes back to the map without finishing. I'm leaving the println in place. Other tests probably still use AppStart.png, so the helper stays.